The connection tests cover only the basic connect and disconnect path, so several rules of the session lifecycle have no test. These are: bad user input is refused before anything reaches the engine; only one session can run at a time; invalid display-name changes are ignored; going to the background during a call drops the call and the network link; and calling disconnect while idle does nothing. These tests are wanted so that regressions in how the SDK guards its session state get caught early.

The connection test class currently checks a successful connect and what happens when the link drops, where the user goes away and a DISCONNECTED error is reported. It leaves the guard rails untested. Those rules decide whether a malformed User ever reaches the engine and whether a second connect can overwrite an active session. I want to pin them with the existing helpers (connect, activeCall, settle, Recorder) and not write new fixtures.

For input checking I plan to try three bad users: an external user whose app id has spaces and a bang, a six-digit user whose id has only five digits, and a display name with angle brackets. Each should throw IllegalArgumentException. Afterwards the status must still be IDLE and the user null, which proves the check runs before any state changes. For one session at a time, a second connect while connected should throw IllegalStateException and keep the first uid. For display names, a valid rename sticks and a later one containing a quote is ignored, so displayName() still returns "Ann B.".

The background case is the trickiest. With an active call, goToBackground should end the call and emit NETWORK_LOST at some point. After settle the status reads CONNECTED again, so the test checks the recorded status history and not just the final status. isInBackground should flip on, and off again after goToForeground. Last, disconnect while idle followed by settle must leave the status IDLE. The exact validation rules, such as which characters a display name rejects, probably live in User and still need a look to be sure these inputs fail for the intended reason.